The test for the merchant's pay-code screen only checks that the shop name appears and that Glide put some image into the code view once the placeholder fades. It would still pass if the image were blank, a stock picture, or another merchant's code. The whole point of this screen is that a customer scans it and lands on the shop's own pay page. I want the test to read the image actually shown and confirm that it is a scannable QR code pointing at that merchant's pay page. A regression here means customers pay into the wrong place or cannot pay at all.

Today theMerchantsCodeShowsUnderTheShopsName logs in as merchant01, builds TwoCodeGetActivity and checks the shop name text. It then waits until get_money_two_code_iv holds a TransitionDrawable and asserts that layer 1 is a GlideDrawable. That proves Glide finished a load. It says nothing about what was loaded, so a wrong or empty image would not be caught.

To check the content I need real pixels. Under Robolectric's default graphics I don't expect bitmaps to carry meaningful pixel data, so I'll run this test under GraphicsMode NATIVE. I'll cast layer 1 to GlideBitmapDrawable to get its Bitmap, copy the pixels out with getPixels, and hand them to zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. Then I assert that the decoded text is the merchant's pay-page address. I could instead compare the bitmap against a stored fixture, but Glide probably scales or transcodes the image to fit the view, so a byte or pixel comparison would be brittle. Decoding tolerates resizing and checks what a customer's phone would actually read.

There are a few edge cases. If Glide ever hands back a non-bitmap drawable, such as a GIF, the cast fails loudly, which is acceptable for a static code. If the image holds no readable code, decode throws, so the test method now declares throws Exception and the failure surfaces directly instead of being swallowed. Downscaling into a small ImageView could blur the modules. A real QR at a normal size should survive that, but it is worth watching if the test turns flaky.

Other things need to change too. zxing core has to be added as a test dependency, and the GraphicsMode annotation must be available in the Robolectric version in use. The test backend probably serves a placeholder image for this endpoint right now, and I still need to check that. If so, it has to return a genuine QR image encoding merchant01's pay page. The test should pin down three things: the shop name, that the load completed through Glide, and that the decoded text is exactly that merchant's pay-page address.